The background song-list update records the update time even when the update fails. A network or parse error therefore blocks retries until the next scheduled window. Only a successful update should count. The feed's network stream should also be closed after parsing.

Right now `UpdateTask` parses the feed by passing `feed.openStream()` straight into an `InputSource`. Nothing holds a reference to that stream, so it is never closed, and it leaks a connection on every run, including when the parse throws. In `onPostExecute`, both mode 1 and mode 2 call `checker.saveUpdateTime()` without any condition. Mode 1 already passes `checker.updated` on to the `UpdateCallback`, so the task knows whether the update worked, but it stamps the time anyway. A failed fetch then looks like a fresh update, and probably no retry happens until the interval passes again.

I'll open the stream in a try-with-resources block inside the existing try. The multi-catch then still handles `IOException` from the open and the parse, and the stream closes on every path. In both modes I'll guard `saveUpdateTime()` with `checker.updated`. I'm not using the doInBackground return value for this, because `checker.updated` is already what the callback reports. I still need to confirm that `updated` is set only on success and is reset before each run. A test should check that a failed parse leaves the saved time unchanged and that a success updates it, in both modes.